View models report outcomes to the user through several differently named navigator calls: showSuccessMessage and showErrorMessage in most places, showErrorSnack in others. They should all use one consistent pair of names for success and error feedback, so callers don't have to know which variant a screen uses.

In ReasonOrderCancellationViewModel, the cancel-order success path calls nav.showSuccessMessage before the one-second timer that leaves the screen. The failure path calls nav.showErrorMessage and then resets to Idle so the user can tap cancel again. The 255-character limit warning on the other-reason text also goes through showErrorMessage. Elsewhere, BaseOrdersActions uses showErrorSnack for the same general_toast_error text. That means one concept has two names. I'm settling on showSuccess and showError with the same (message, flag) arguments. Every call site already passes true, so nothing changes for the user.

This is a mechanical rename, and it has to cover every caller at once: BaseOrdersViewModel, CabinetBonusAddViewModel, CabinetEditChildViewModel, PetsEditorViewModel, BaseOrdersActions, and probably more. The navigator interface and its implementations need a look so the new names exist and the old ones are gone. Any test fakes or mocks that verify showErrorMessage or showSuccessMessage need updating too. Tests should check that cancellation success calls showSuccess with order_canceled and that failure calls showError and returns to Idle.